In a hosted multiplayer session, a joined player's progression does not belong to the host. The host's body for a remote player tracks only shape and level. Experience from kills does not reliably level that body, or send the level and its skill point back to the joined client. A passive bought on the client is not owned by the host's body and does not come back in the build the host publishes. We want the host to hold each remote player's level, experience, unspent passive points and passive purchases, and to replicate them to that player's client. Saved characters should keep this progress too.

Today a remote member's PlayerRuntimeState on the host carries position, resources, timers and a CharacterBuildState, with no level, experience or passive points of its own. Kills can therefore only level the host's local player. The dedicated server's captureCharacters writes a record with zero experience, zero passive points and a fresh build. It skips the write whenever the stored record has the same shape and a level at least as high. So a guest's purchases, and their progress within the same level, never survive. Progression for joined players effectively lives on the client, and the host has nothing authoritative to republish.

I plan to make the host's body the owner. PlayerRuntimeState gets level, experience and passivePoints fields. It also implements PassiveBoardController.Source, so the same passive board rules used locally can judge a purchase against the body's skill tree and its activated port routes. A build command arriving from the guest should go through the body's CharacterBuildState queue via an applyBuildCommand helper. The helper tags the command as local with its own increasing tick, then applies it at once.

I prefer this to trusting the client's claimed build, because the host already drives the body's combat and needs one source of truth. Routing the command through the existing queue keeps the validation and mutation path identical to the local player's. awardCombatExperience on the host has to reach remote bodies as well. Probably the replicated snapshot then needs to carry level and points, so the guest's level and availableSkillPoints follow.

captureCharacters should store experience (clamped into an int), passive points and the body's build snapshot. It should skip only when the stored level is strictly higher, so an equal-level record with newer purchases gets replaced.

The test starts a two-player lobby and awards exactly experienceToNextLevel(1) through the host. It then checks that the body reaches level 2, the guest sees level 2, and the guest has one skill point. Next it buys the first node the guest's board allows. It awaits the replicated build listing that passive id, and asserts that the body's tree has it purchased, the body's passivePoints is back to 0, and the guest's own tree shows it purchased.